Several head-unit radio commands crash or misbehave when the app is in an unexpected state. Adding a favorite with no current content throws instead of returning a "not allowed" result. Skipping forward in a discovery station with nothing playing crashes. An open-station request without a "data" object, or with no source, can crash. An open request for a discovery station fails when no station manager is available. Separately, the downloads list sent to the head unit includes explicit items even when the user has turned explicit content off. Each case should fail cleanly or filter correctly.

The add-to-presets handler reads CurrentContent.Instance.getContent().getCanAddToPresets() directly. When nothing is loaded, getContent() returns null and the call throws. The head unit gets no answer. The expected behaviour is the ordinary not-allowed path, so I'll hold the content in a local ContentImpl and treat null as "cannot add". That lets the existing else handling answer the request. A test should send command 105 with {"req":"add","stationMgrID":1} and no current content, and expect exactly {"resp":"add","result":5}. It should not expect an exception.

Forward-skip has the same problem. In the discovery branch, nowPlayingContent.getActionDefinition(ContentAction.FORWARD) is called with no null check. If a discovery station is current but no content is loaded yet, I simply return. There is nothing to skip. Opening the Slacker dialog would be misleading here, because that dialog is meant for the case where the action is NA.

Open-station parsing uses optJSONObject("data"). That returns null when "data" is missing, and json.optString then throws a NullPointerException. The catch logs "Open Station JSON Parsing exception", and it is probably aimed at JSONException, so the NPE likely escapes. I'll switch to getJSONObject so a missing "data" raises JSONException and goes through that logged path. After that, source may still hold its initial value, which is probably null. source.equals("discover") would then throw, so I'll reverse both comparisons to "discover".equals(source) and "download".equals(source). An unparseable request then matches neither branch. I still need to check that something responds in that case rather than leaving the request hanging.

In the discover branch, stationManager comes from SessionImpl.getInstance().getStationManager() only when a session exists. Otherwise it stays unset and is used inside the worker thread. I'll check for null before starting the thread and reply with sentErrorResponseForOpenDiscoverStation(requestID, 6), then return. This reuses the existing error channel for this request, so the head unit sees a failure and not silence. Failing early beats letting the thread fail, because the thread cannot easily report back. I'm reusing code 6 on the assumption that it fits "service unavailable". I still need to check that against the other codes this helper sends.

For command 140, the query is always "IsDeleted = 0 ". When UserSettings.isExplicitContentAllowed() is false, I'll add "and IsExplicit = 0" to the condition. This relies on the download table having an IsExplicit column, which needs confirming in DownloadContentModelDao's schema. Filtering in SQL keeps the list and its size log consistent with what initializeStationJson serialises. Opening a download station by id might still reach an explicit item, and that is worth checking separately. Useful tests for this path would cover the 140 list with explicit content disabled, and an open request with no "data" key or no source.